The slider view's constructor sizes its internal ViewPager with bare -1 values whenever getImageWidth() or getImageHeight() returns 0. The behaviour is right, but the magic numbers hide what is meant. The sizing should read clearly as "fill the parent" so later edits don't misread it.

In the constructor of CstAutoSlideBaseView, the ViewPager is added with a RelativeLayout LayoutParams. Each dimension uses getImageWidth() or getImageHeight() when nonzero and falls back to -1 when zero. In Android, -1 is the value of LayoutParams.MATCH_PARENT, so the runtime result is already "fill the parent." The problem is only readability: a bare -1 looks like an arbitrary sentinel, and someone could swap it for WRAP_CONTENT or a pixel value without noticing.

I will replace both literals with LayoutParams.MATCH_PARENT. Inside this RelativeLayout subclass, LayoutParams resolves to RelativeLayout.LayoutParams, which inherits the constant. The zero-means-fill rule stays the same, and so does passing any positive size straight through. Since the constant equals -1, nothing changes in behaviour. There is no useful unit test for this beyond checking that a subclass returning 0 still gets a full-size pager. Similar literals elsewhere in the project are probably worth a look.